In the favorite-location dialog, a blank name keeps the Add button disabled, so users must type a name by hand even when the place already has a perfectly good one. While the name field is blank, the dialog should offer the place's own name and fill it in with a single tap.

Today the dialog binds the personal name EditText to viewModel.personalName through BindingUtils.bindEditText with onQueryTextChanged. A blank name leaves button_add disabled, and nothing points the user at the name viewModel.locationName already holds. I want a tappable suggestion under the field. It shows locationName, and it is visible only while personalName is blank and the suggestion text is non-empty. Because either LiveData can change, I observe both with one update lambda rather than binding each separately. For the tap, I reuse ClickActionListener with a QueryTextListener on the fragment, the way SelectableItemView routes taps. That way the text flows through the same query-text path the EditText uses, and the button state follows. This needs a TextItemView exposing itemText, plus the view in the layout.

One edge case is a location with no name. The suggestion then stays hidden, so an empty string is never offered. The test should fill "  ", confirm Add is disabled, tap the suggestion, and check that the field reads "Talstadt Hauptbahnhof" and that Add becomes enabled.